The messages screen is written against a Fragment base class and method names that are hard to read: it extends `r` from `android.support.v4.b`, overrides two methods both called `a`, and gets its activity through `i()`. Nobody can tell what these are without digging, and the code does not line up with the ordinary support-library Fragment API that the rest of the feature work expects. The messages list should keep behaving as it does now, showing the cache at once and refreshing from the server when online, but be expressed through the standard, readable Fragment lifecycle.

Right now MessagesFragment extends a class named `r` imported from `android.support.v4.b`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.lists` and returns the root view, and an empty two-argument `a(View, Bundle)`. Every place that needs a Context calls `i()`: the adapter construction, the network check, the ProgressDialog, the Toast, and the preference reads and writes in `loadMessages` and in the load task. By their signatures these are almost certainly the view-creation callback, the view-created callback and the activity getter. The names themselves are unclear, though, and a reader has to work that out from the signatures.

The root of the problem is that the class is bound to that odd API surface and not to `android.support.v4.app.Fragment`. Whether the framework actually calls these `a` methods depends entirely on what `r` resolves to, and `@Override` only proves they match something in `r`. Moving to the standard Fragment makes `@Override` on `onCreateView` and `onViewCreated` check against the documented lifecycle, and `getActivity()` says plainly what it returns. The sibling screens need the same move: OrdersFragment and MessageListFragment get identical rewrites, including the `@see` Javadoc reference in MessageListFragment, and a new transactions screen is being written directly against the standard Fragment. Keeping one base class across these screens matters, because they are probably hosted by the same activity and pager.

I'm going to do a straight rename: swap the import and the superclass, rename the two overrides, and replace each `i()` with `getActivity()`. I thought about wrapping the context access in a small helper or caching the activity in a field, but that would change behaviour and widen the review. A mechanical rename keeps the logic byte-for-byte the same apart from the identifiers. One subtlety is the `for (int i=0; ...)` loop in `loadMessages`. A local variable named `i` never clashed with a method named `i()`, and it still won't clash with anything once the calls become `getActivity()`, so the loop stays as it is.

Behaviour has to stay exactly as it is today. The adapter is still created before `loadMessages`, because that method calls `notifyDataSetChanged` on it. The cache under "message" still has to parse as a JSON array, and any other text, including the literal "null", throws and leaves the list empty. `onPreExecute` still shows the dialog only when the stored string equals "null". `onPostExecute` still calls `this.result.toString()`, so a null result throws, gets logged under "LandApp", and leaves the old cache in place. The offline branch still shows the same Toast text.

Beyond the files changing alongside this one, I still need to check whatever hosts these fragments, such as a pager adapter or an activity doing fragment transactions. If it is typed against `r`, it has to take `android.support.v4.app.Fragment` instead, or the pieces won't compile together. I also need to confirm the project depends on a support library version that exposes `android.support.v4.app.Fragment`.

For testing, the first thing to prove is that the project compiles with the `@Override` annotations checked against the real Fragment. After that, an instrumentation or Robolectric test should host MessagesFragment and confirm `onCreateView` runs and inflates a view with `R.id.infoSection`. It should also check that a cached JSON array under "message" fills the adapter before any network call, and that with no network the Toast appears and no load task starts. A case with the cache set to "null" and the network available should show the progress dialog.